TaskFunction implements an unclear single-method interface, uj.a_2, whose one method is named d. Kotlin code cannot call it as an ordinary function or pass it where a standard function is expected. It should behave as a plain no-argument function returning Any?, so callers can invoke it directly.

TaskFunction switches on kind and casts payload to a different type in each branch. Side-effect-only branches return Unit. It exposes all this through uj.a_2<Any?>, whose single method d is unclear. One branch also calls d() on holder.A or holder.z after casting them to uj.a_2<*>. It picks A when holder.i is a tg.f_2 and z otherwise. The cleanest fix is to make the class extend the standard () -> Any? type and rename d to invoke. I could keep uj.a_2 and add a separate adapter, but that would leave two calling styles for the same thing.

The holder branch has to follow along. A and z should be cast to Function0<*> and invoked. This only works if whatever stores those fields stores real Function0 values, so that still needs a look. Every caller of d() on TaskFunction or on uj.a_2 also probably needs updating. A test should check two things. First, invoke() runs the A versus z choice correctly. Second, the side-effect branches still return Unit.